The pad alarm message list no longer builds against the reworked common module and the new alarm message entity. An alarm message now carries its time as a number of seconds rather than a formatted string. Its type, source and device are also read under different names. The swipe-to-delete list adapter, error-message lookup, rapid-tap guard, date formatting and event name accessor have all moved or been renamed. The screen needs to compile and keep its current behaviour: paging older cached messages, swipe delete, long-press delete (skipped for shared devices), opening details, and statistics reporting.

Today the fragment relies on APIs that no longer exist in that form. It extends its list on BaseListAdapter and implements BaseListAdapter.OnItemChildClickListener, with swipe delete arriving in onItemChildClick. It formats the day window with AppInfoUtils.formatDate on Date objects. For the pull-up cache lookup it parses the last message's time string with parseDate and "yyyy-MM-dd HH:mm:ss". It logs delete failures through ErrorCodeHelper and guards taps with ClickUtils.isFastDoubleClick. It reads getDeviceSnCode, getAlarmType and getSource from AlarmMessage, and it takes the event type from baseEvent.getEventName().

One cause is the new AlarmMessage entity. It stores time as a long in seconds and exposes getType, getEventSource and getDeviceId. The neighbouring pad screens have already moved to CommonUtility.isRapidTap, ErrorMessages and event.getAction(), and the helpers here should match them. The swipe adapter type is now CommonSwipeAdapter. Its callback interface is ItemActionListener, and its delete callback is onDelete.

The most important part is the time conversion. There is no string left to parse, so the timestamp for the older-cache query becomes message.getTime() * 1000L. This removes the parse step, which could fail or yield null on a malformed string. The existing one-second subtraction still applies, so a last message at 10:15:30 still bounds the lookup at 10:15:29. For the day window I pass today0OClock.getTime() and today23By59Minute.getTime() to AppInfoUtils.formatTime, which takes milliseconds, and keep the same pattern. The start and end strings therefore stay at 00:00:00 and 23:59:59. I could add a local shim that rebuilds a date string from the seconds value. That would only reintroduce a format round trip, so I convert directly.

For the helpers I switch straight to the names the other pad fragments use. I avoid keeping wrappers around the old names, so the module has one rapid-tap guard and one error-message lookup. onDelete keeps the old body exactly. It shows the progress dialog, takes adapter.getItem(sensor) as the message, and deletes it without a confirmation dialog. The long-press path now checks isSharedDevice with msg.getDeviceId(), and logMessage asks getDeviceName with the same id. I still need to confirm the device service accepts a device id rather than a serial. The statistics string now appends a seconds number where it used to append a formatted time. That is a visible change in the reported text, and I should check whether anything downstream parses it.

Other files have to change alongside this one. AlarmMessageListAdapter must extend CommonSwipeAdapter, accept this fragment as its ItemActionListener and invoke onDelete. It must also still offer setSweepEnabled, isBusy and getSelectedMessages. BaseMessageFragment's createAdapter signature must return CommonSwipeAdapter, and getItem and getCount need a look on the new base. The item-click dispatch now keys on getType, so MessageUtils.isSupportedAlarmType and isGeneralMessage should accept that value unchanged.

A test should pin down a few behaviours. The first is the older-cache upper bound from a seconds timestamp, ending one second before the last shown message. The second is the formatted start and end of today. Swipe delete should remove the item at the sensor position. A long press on a shared device should return false without a dialog. A rapid second tap should not open a detail page, and a general-type message should still open DetailActivity.